The voice room list screen, like several other screens (home fragments, friend user center), hard-codes the Tencent Cloud SDK app id as 0. Because of this it cannot log into or enter rooms correctly. These screens should all use the project's configured app id.

Today RoomListActivity declares SDKAPPID as a private static final int set to 0, and the voice room code probably passes it into TRTCVoiceRoom login or room setup. With 0, the SDK has no real app to bind to, so room operations probably fail. The same 0 shows up in NewHomeFragment, HomeMaleFragment and FriendUserCenterActivity. The project already keeps the real app id as GenerateTestUserSig.SDKAPPID in the im package, and that class is probably also where the user signature comes from.

Rather than typing the number into each screen, I reference that single constant, so all four screens stay consistent and a future change happens in one place. The field keeps its name and modifiers, so its call sites need no edits. I will fix the other three screens at the same time. A quick check should confirm that entering a room from the list no longer fails on the app id.